If layers are hidden twice before they are restored, the second hide overwrites the remembered set with only the layers still on at that moment. The layers from the first hide are lost and never come back on. Restoring should bring back every layer that was hidden since the last restore.

HideActiveLayersUseCase gets every pair that is on through fetchAllOnMyLayersCollectionLayerPair. It writes their ids to HIDDEN_ACTIVE_LAYERS_PREF and then switches them off. The write replaces whatever set was stored. Suppose hide is called twice with no restore in between. By the second call the layers from the first call are already off, so the new set leaves them out, and the restore step probably turns on only the newer ones. The fix is to read the saved set first, using fetchStringSetPreference(...).firstOrNull().orEmpty(), and store the union with the current ids. Skipping the write when the set is non-empty would also drop layers that were switched on between the two hides, so a union is the better choice.

A missing preference counts as empty. Ids that appear in both sets are merged because the value is a Set. The comment has to change so it says the set is added to, not replaced. The restore step probably needs a check that it clears the preference, or else the set keeps growing. A test should run hide, switch on another layer, run hide again, and check that the stored set holds both groups of ids.